In the runnable class B, the field holding the host is named `a`, so the body reads as `a.a.s`, `a.a.i` and the like. That is hard to follow and easy to misread. The field should get a name that says what it holds, with behaviour unchanged.

Today B keeps its host, of type A, in a field called `a`. In `run()` it steps the host's `a.s` up by one and invalidates while `s <= i`. Otherwise it pins `s` to `i`, invalidates, cancels the host and calls `NendAdIconView.access$5800`. Because A itself has a member named `a`, every line becomes `a.a.something`, and the reader can't easily tell which `a` is B's field and which is A's. I'm renaming only B's field to `task`, since the host is something that can be cancelled, which suggests a task-like object. I'm leaving A's own `a` alone, because renaming it would touch A and its other users.

The field is private, so nothing outside B needs updating. I also rewrap the comment so it still describes the same step-then-pin logic under the new name. No test should change result. The existing increment, clamp-to-`i` and cancel behaviour, including the `<=` boundary, should stay exactly the same.